When I edit my own comment or reply that mentions a doctor, the saved mention tag comes back with the wrong positions. The start and end indices are swapped, and the end is one past the mention's last character. Tags should keep the same start and end the server stores, so mentions still highlight and link correctly after an edit.

In `EditCommentSubmitAction`, each `DoctorMention` becomes a `Tags` built from `range.start` in the third argument and `range.end` in the fifth, with mask 9 so the first and fourth arguments fall back to their defaults. The third argument is the end index, so this puts the mention's start into the end slot and its end into the start slot. `range.end` also looks exclusive, while the server stores the index of the mention's last character. For "Ask @Dr. Bruno Leroy." the server has 4..19, but an edit would send something shifted and reversed. The fix is to pass `range.end - 1` as the end and `range.start` as the start. That changes only the tag values; the list is still copied into a new `ArrayList` that replaces the old tags.

`CommentEditLambda` and `CommentEditResultHandler` build the same tags. They already have the right argument order but still pass `range.end` unadjusted, so they need the same `- 1`. Every edit path should then send identical indices. Tests should cover editing both an own comment and an own reply that carry a stored mention at 4..19, then check that the resulting tag still reads start 4, end 19. A test on text with no mentions should show that an empty tag list stays empty.